Four game-launch behaviours are wrong, and the game tests do not catch them. Running a game can leave files from an older unpacked version of that game in its folder. A loading screen that the user closes with Back can still open the game once the server finally answers. A deep-link launch runs a second time when the main screen is recreated, for example on rotation. The player rejects a bundle id that points outside its files, but it stays open on an empty screen. Each should be fixed and pinned by a test.

The game tests check the happy paths. A first run downloads the zip, records the json and opens the player. A second run reuses the install. A deep link starts the loading screen with the right url and game_id. A bad bundle_id like "../escape" stops the player from entering the game and writing outside its files. None of them covers what happens around those paths. That is where the new problems are, so I extend the existing tests rather than write new suites.

For the stale-files case, I create an old unpacked layout before the run, game/com.demo.runner/il2cpp/Metadata/global-metadata.dat, using mkdirs and createNewFile. After runFromList I assert that game/com.demo.runner/il2cpp no longer exists. Leftover metadata from an earlier version probably gets mixed with the new package, so the app should clear the previous unpacked folder before installing. The test now throws Exception because of createNewFile. I check the whole il2cpp directory, not only the one file, because the wanted result is that no part of the old version survives.

The closed loading screen depends on timing, so the test has to force the order. I hold the server's monitor with synchronized (server) while I build a LoadingActivity for games/2/game.json and send it a KEYCODE_BACK key-down. I am assuming the test server takes that same lock before answering, so the reply cannot arrive until Back has been handled. That needs confirming in the server helper. After releasing the lock, I wait with Robo.answered until the server has logged a request ending in /games/2/game.json. Then I assert the closed activity started nothing. This sits inside the second-run test because the game is already installed there. In that state the loading screen would most likely jump straight to the player if it ignored its own closing. The later asserts still check that only one package download happened.

For the deep link, I keep the ActivityController so I can call recreate() after the first LoadingActivity intent has been checked. I wait until the recreated MainActivity has its nav_view, then assert it started nothing. The fix probably belongs in how MainActivity decides that the link intent is new rather than carried over from saved state. The test only pins the visible result. Waiting on nav_view is a reasonable sign that setup has finished. A deep-link handler that runs asynchronously could still fire after it, which is why Robo.answered is used rather than a bare check.

For the rejected bundle id, the player should finish itself rather than sit on a blank screen. I keep the controller, assert isFinishing() after create, then call destroy(). This makes sure tearing down an activity that never entered the game does not crash. That is a real edge case, since the player's destroy path probably assumes the game was started.

The other test classes grow in the same style: repeated taps give repeated toasts, downloads treat error statuses as failures, and requested urls never contain "password". Those depend on app-side fixes and on helpers such as Robo.answered, Robo.count and server.requestedUrls. I need to check that those helpers exist and behave as I assume before relying on them here. I also need to import KeyEvent and ActivityController.